The base activity and the PIN view now use new names, and the welcome screen must follow them. The "don't lock this screen" call is now named for whether a PIN is required. The PIN callbacks now say what finished: PIN completed or PIN cancelled. The view's configure call is now named setup. The welcome screen should keep its current behaviour: no PIN prompt on itself, and the same enter-app and dismiss handling when the inline PIN entry finishes or is cancelled.

Today WelcomeActivity calls setLockOnStop(false) before super.onCreate. It implements onComplete and onCancel as the PIN listener callbacks. It inflates pin_reinput_view into the welcome_activity root in two places: the local_data click and the path after unregistering from EventBus. Each time it then calls configure(this, null, null) on the PinReinputView found by R.id.container. The base activity and the PIN view are being renamed elsewhere. PinActivity, PinReInputActivity and CustomerKeyActivity switch to setPinRequired(false), and the reinput check logic now works against PinReinputView. So this file has to use setPinRequired, onPinCompleted, onPinCancelled and setup, or it won't compile. This is a pure rename here; I keep the bodies as they are.

I keep the call before super.onCreate, as PinReInputActivity in this change also does. Probably the base class reads the flag while it is being created, though that still needs a look. The completed handler still posts DismissEvent before enterApp. Its comment relies on that order so other listeners dismiss first. The cancel handler still removes the container view if present. Both setup calls keep the same null arguments. Other activities that use the listener interface or base class still need checking for the old names. Tests should check three things: inflating and setting up the PIN view from the local_data click, completion posting DismissEvent and then entering the app, and cancel removing the container.